The distance-choice sample data in Test builds its list by passing an explicit ChoiceEntity array into Arrays.asList. The array wrapper is needless noise around a varargs call and makes the list harder to read and edit. It should be written as a plain varargs call, with unchanged contents and order.

Right now the method builds datalist by creating a new ChoiceEntity array inline and handing it to Arrays.asList. Arrays.asList is varargs, so the array literal adds nothing: passing the eight ChoiceEntity objects directly produces the same fixed-size list backed by an array, with the same elements in the same order. The comment above it still holds after the rewrite. The list cannot grow or shrink, and "500米" keeps id 0, which the comment says MultiChoiceAdapter treats as select-all. I am not switching to new ArrayList or List.of, because either one would change what the list can do, and the comment documents the fixed-size behaviour.

The only edit is syntactic: drop the array constructor and close the call right after the last entry, "不限". Nothing else in the method or its callers needs to change. A test could check that the returned list has eight entries, that the first has id 0 and label "500米", and that calling add still throws UnsupportedOperationException.